The splash screen code carries noise that hides what it does. There is a redundant Class cast when building the Intent to the start screen, an insets listener held in a throwaway local, and an import that exists only for that local. Tidy this so the splash reads plainly, with unchanged behaviour: same inset handling, same delayed navigation, same finish.

In SplashActivity, onCreate$lambda$1 builds an Intent with StartActivity.class cast to Class<?>. That cast adds nothing, because the constructor already takes a Class. onCreate also assigns the method reference SplashActivity::applyWindowInsets to a local OnApplyWindowInsetsListener, and that local's only job is to be passed to ViewCompat.setOnApplyWindowInsetsListener. I will drop the cast and pass the method reference inline. The target type of the parameter still converts it to the listener interface, so the OnApplyWindowInsetsListener import becomes unused and goes too.

I am keeping the comments about finishing the splash and about the view found by R.id.main receiving padding, since they explain intent. The Handler postDelayed call with 3000L stays as it is. HomeActivity gets the same kind of cleanup in its lazy binding setup and getBinding cast, so the two files read alike. No behaviour should change. A check only needs to confirm that the project compiles, that insets are still applied to the main view, and that the start screen still opens after the delay with the splash gone from the back stack.